Several list adapters and bindings pass the view model to item layouts under the hard-coded data binding id 64, and one property change is signalled with id 10. These numbers break silently when the generated ids shift. Item rows should keep receiving the right variable whatever the ids become.

The survey overview fragment creates a SingleLayoutListAdapter for fragment_survey_overview_list_item and calls setExtra(64, this.viewModel), so each row binds the view model under a raw integer. That integer is the id data binding happens to generate for the viewModel variable today. Adding or renaming any binding variable anywhere in the project can renumber it. Rows would then get the wrong variable, or none, with no compile error. The same pattern is probably in other adapters, such as the notification settings list, the settings card sub-adapter and the student card properties adapter. A property notification with id 10 has the same issue.

I'll use the generated BR class, BR.viewModel here, and import it from the app package. Literals can drift. A named field tracks the layout variable and fails at compile time if the variable disappears. A test should check that a survey row's binding receives the view model and that the row still renders.